Converting dp to pixels is handled by more than one outside helper today. Some screens call BaseUtil.dip2px from com.galvirio.tool, and others call DensityUtil.dip2px from com.AlvaTor. The search tab fragment is one of the BaseUtil callers. We want every screen to use the app's own single dp-to-pixel helper, so sizing behaves the same everywhere and these outside dependencies can go.

In onCreate, SearchTabFragment runs four fields through BaseUtil.dip2px: medclipImageWidth, medclipImageHeight, bookImageWidth and bookImageHeight. The comment there says these fields hold dp values until that point and pixel values afterwards, and that the conversion runs only once. The plan is to swap in ScreenUtils.dpToPxInt from com.Dordara.util and replace the import. Because it returns an int, the assignments need no cast. The one-time conversion in onCreate stays exactly as it is. What I still need to check is whether dpToPxInt rounds the same way dip2px did, probably adding 0.5 before truncating. If it doesn't, image sizes could move by a pixel at fractional densities.

This is a codebase-wide migration, not a local fix. AllSearchTabFragment, BaseWebViewActivity, EPocketGridView and KeyWordView move off BaseUtil. MainPlusFragment and QAHistoryFragment move off DensityUtil for their 200×48dp popups and the 12dp and 25dp offsets. KeyWordView passes float dp values, so the helper has to accept those. A small test should confirm that dpToPxInt matches the old results at densities like 1.5 and 3.0. For example, 25dp at density 3.0 should come out as 75px.